The hot-sale widget view no longer builds because it still refers to the data-binding class generated from its layout's old file name. That layout, like several others, is getting a new name. The widget should inflate and behave exactly as before under the new name.

`HotSaleWidgetView` imports `ViewWidgetHotSaleBinding` and inflates it into itself with attach-to-root set to true. It keeps the result in `mBinding`, next to `mSaleProductAdapter` and the click listener. Data binding derives the class name from the layout file name. The hot-sale layout is probably being renamed to drop its `view_` prefix, so the generated class becomes `WidgetHotSaleBinding` and the old import stops resolving. I could pin the old class name on the layout, but the aim is to match names across the project, so I'll point the import and the inflate call at the new class and leave everything else alone. Sibling views such as `VendorDetailView`, `ShippingMethodTabView` and `RedemptionBubbleView` get the same treatment.

The rest of the class reaches views through `mBinding`. It still needs a look to confirm that only the file was renamed and the view IDs and variables inside it stayed the same. If they did, the other references keep compiling. Any other code that inflates this layout, or that types a variable as the old binding, has to move as well. A test should check that the widget inflates with an `AttributeSet`, that both product lists are bound, and that tapping a sale item still calls `saleProductItemClickListener`.